Several paged list screens lose their place when the server turns a request down. These are the business card log, the marvellous videos, my collection, the other videos under a video's details, and the customer tab. If a load-more comes back with a refusal code or fails outright, the page counter has already moved on. The next pull-up then asks for the page after the one that never arrived, so a whole page of rows is skipped. A refused pull-down refresh also leaves the old rows on screen even though the list behind them was cleared. A refused page should be asked for again, and a refused refresh should show an empty list.

Today each of these screens keeps a `page` field. The load-more listener bumps it before calling `initContent`, and refresh sets it to 1 and clears the backing list. In `onSuccess`, rows are added and the adapter is notified only when the bean's code is 1. Any other code just toasts the message. There is no `onError` override, so a transport failure does nothing to `page` at all. The counter moves forward whether or not the page arrived, which explains the skipped page. Refresh calls `data.clear()` without notifying the adapter, so the RecyclerView keeps drawing stale rows until some later successful reply notifies it. After a refused refresh, that reply never comes.

The smallest fix that matches how the code is written is to undo the bump when the page does not arrive. That means `page--` in the refusal branch and in a new `onError`. The alternative would be to increment only on success, but that would mean rewiring every load-more listener and the request-building code that reads `page`. Decrementing keeps the change local to the callback. On refresh, I notify the adapter right after clearing, so the screen matches the empty data at once. It then fills again when the reply lands. `CustomerFragment` clears three lists and goes through `binding.rv.getAdapter()`, so the notify goes there too. Its refusal check is an early return, so the decrement goes before the toast and return.

There is one edge case. A refused refresh also decrements, which leaves `page` at 0. The next load-more then bumps it back to 1, which is the page that was never shown, so that is acceptable. Overlapping requests could double-decrement, but SmartRefreshLayout runs one refresh or load at a time, so I leave that alone. The same pattern has to go into all five screens: `BusinesscardActivity`, `MarvellousVideoActivity`, `MyCollectionActivity`, the video details list and `CustomerFragment`. The details list and the other screens not named here still need a look to confirm their callbacks have the same shape.

For the test, I want one shared helper the other screen tests can call. It seeds the store with enough copies of a row that there is a second page, since a page seems to hold 10 rows given the >10 check. It opens the screen and makes the server answer with code 0 and a busy message. It pulls up, then restores the real base URL and pulls up again. The adapter count must exceed 10, proving page 2 came back rather than an empty page 3, and some rows must be laid out. Then it switches back to the refusing answer, pulls down, and asserts no children remain. Pulling means calling autoLoadMore or autoRefresh on the SmartRefreshLayout and idling the main looper around `awaitReplies`. The helper takes a `Supplier<View>` so activities and the customer fragment can share it. It removes the seeded copies in a finally block so later tests see the original store.